The "file has been deleted" dialogs in the document-scanned screen are built through CircleDialog.Builder calls with unclear names like u0, r0, d0 and y0. Nobody reading the code can tell which call sets the title, the text, the button or shows the dialog. These calls should read as setting a title, text and positive button and then showing, with the dialogs behaving exactly as today.

In MyDocumentScannedActivity two places build the same dialog. One is the else branch next to DocController.getInstance().onPicked, which exits through onMissingDialogExit. The other is showDeletedDialog, which exits through onDeletedDialogExit. Each chains u0 with the default title string, r0 with file_has_been_deleted_txt, d0 with button_out and a method reference, then y0. Going by what the arguments carry, these are title, text, positive button and show. The builder seems to offer those same operations under readable names: setTitle, setText, setPositive, show, plus setNegative, setCancelable and setCanceledOnTouchOutside for the Z, H and I calls used elsewhere. So I'm switching to those names and leaving the arguments untouched, rather than wrapping the dialog in a local helper.

The same chains also appear in PhotoPickUtils, FileLimitUtils and PreviewActivity. Those, along with renamed helpers like BitmapUtils.saveBitmap, VisaPhotoUtils.loadVisaPhoto and the MMKV decodeBoolean call, move together so the build stays consistent. Any other callers still need a check. No behaviour should change. A test could simply confirm that the missing-file path still shows one dialog whose single button runs the matching exit handler.